The `childLayoutId` binding adapter on ViewGroup has to keep working now that the shared binding inflater's call shape is changing. It must still inflate the child layout unattached, add it to the group and set the view model, so layouts using it keep compiling and behaving the same.

Today `_bindChildView` calls `BindingInflater.unattachedBindingOf(this, layoutId)`, passing the parent explicitly and getting back an untyped binding. It then adds `childBinding.root` and, only when `variableId` is given, sets the view model. The inflater is being reshaped so that `unattachedBindingOf` is an extension on the parent ViewGroup, scoped inside the `BindingInflater` object, and generic over the binding type. That means the old two-argument call no longer fits. Other call sites of the helper probably need the same update and still need a look.

Because the extension lives as a member of the object, I need `with(BindingInflater)` to bring it into scope. The group is still an implicit outer receiver inside the block, so only `layoutId` is passed. This adapter handles arbitrary layouts and uses only `root` and the variable setter, so `ViewDataBinding` is the right type argument. A concrete binding class would be wrong here. The rest of the logic stays as it is. A test should confirm that the child is added once, is not attached during inflation, and gets the view model only when `variableId` is non-null.